The health tips screen crashes when the user pulls down to refresh or scrolls to load more while the tips list is still empty, for example after an initial load that failed or returned nothing. Both gestures should do nothing and the refresh indicator should stop cleanly. The screen should also stop holding on to its shared list adapter once it is destroyed.

Right now both load handlers in HealthTipsActivity go straight to tipsList. The load-more handler reads the last item with tipsList.get(tipsList.size() - 1), and the pull-to-refresh handler reads tipsList.get(0). Each then parses that item's date as yyyyMMdd to build the next request. The comments even say the list "must not be empty here", but nothing enforces it. With an empty list, either gesture throws an index exception. I'll add an early guard at the top of each path. In the load-more handler, which returns a boolean, I return false so no request goes out and the caller sees nothing was loaded. In the refresh handler I also call refreshLayout.endRefreshing() before returning, or the spinner would keep spinning. The comments change to describe the new behaviour. A ParseException on a bad date is still only printed and sends no request.

sharedListAdapter is apparently a static field. I'll clear it in onDestroy, before super.onDestroy(), so the activity's views aren't retained after destruction. Tests should check that both gestures on an empty list neither crash nor send a request, and that refreshing ends.